When the delivery chooser returns to PickUpSelfFragment, the result is matched against bare numbers 1 and 2. Nothing ties those numbers to what the chooser screen actually sends back, so the link can silently break if the chooser's codes change. The fragment should match the chooser's own published result codes.

Right now onActivityResult checks REQUEST_DELIVERY and then compares resultCode to 2 for a pick-up choice and to 1 for a delivery choice. A pick-up result reads the Location from the "location_item" extra and calls setLocationInfo only when it is non-null. A delivery result just logs. The numbers 2 and 1 only mean something because the comment says so. I want the comparisons to use DeliveryChoseActivity.RESULT_PICK_UP_OK and RESULT_DELIVERY_OK instead. I only add the import for DeliveryChoseActivity; this file currently uses only its intent builder. I'd rather reference the activity's constants than declare local copies here, because local copies could drift just like the literals.

I still need to confirm those two constants exist, are accessible, and equal 2 and 1. Otherwise the behaviour shifts. The "location_item" key and the null check stay as they are. The comment that mentions "code 2" and "code 1" will then read a little stale. A test should return each code from the chooser and check that pick-up updates the location while delivery leaves it untouched.